When the backend is unreachable, the earning screens get stuck behind loading dialogs. Watching the last video in a batch also resets the user's video count even though the server never credited the points. When the server returns no videos or no news, tapping watch or next misbehaves. All of these screens should stay usable offline, keep the count until points are accepted, and do nothing on empty lists.

Today the Volley error callbacks in Youtube_video, Read_News, Scart_Unlock and Withdrow are empty, so a failed request never dismisses the progress or loading dialog and the user sees nothing. In youtbe, reaching links.length()-1 calls submitPoints and then immediately zeroes the count with addYoutubeVideo(-count), whether or not the submission succeeds. With an empty links or newsArray, r.nextInt(0) throws, and the tap handlers go on to use lists that may be empty. I'll dismiss the dialogs and show a toast with the error in each error listener. I'll move the count reset into the success branch of submitPoints so it runs only when way is "YouTube Video" and there is no error. I'll also guard the random pick and the youtbe and nextbtn handlers against null or empty lists.

The tests should pin two things down. First, with the backend stopped and a stored count of 2, a watch tap leaves the count at 2 and no dialog on any screen stays showing. Second, with no links or news, the counter reads "0/0", youtbe starts no activity, and a news next tap leaves the coins at "12000".